Adding songs or online media to the favorites playlist reports the wrong count. Every selected item is counted as added, even when it is already a favorite and nothing changes. The reported number should match how many items were actually newly favorited, so any feedback shown to the user is accurate.

In the PLAYLIST_FAVORITE_MUSIC branch for local music, and in the matching branch for CloudMedia, the loop runs a raw execSQL UPDATE that sets favorite to the current time only where favorite = 0. It then increments n unconditionally. Because execSQL gives no affected-row count, n ends up equal to the number of ids or medias passed in. Items that are already favorites, or ids that match no row, still get counted.

I'll switch to db.update with ContentValues holding the favorite timestamp, keeping the same where clause and binding the id or video_id as string arguments. Then I add its return value to n, so only rows that actually change are counted. For media, saveMedia still runs first, so a new row exists and can be favorited. A test should cover a mix of already-favorited and new items in both branches and check both the returned count and that existing favorite timestamps are not overwritten. Callers that show n to the user probably need a quick check that a zero count is handled well.